Some of the statistics helpers give wrong answers. The confidence interval for a single mean uses the sample size as the degrees of freedom instead of one less, so intervals come out too narrow, most visibly for small samples. The pooled proportion for two groups is not a weighted average of the two proportions; 0.5 and 0.3 with sizes 100 and 300 give 0.2 instead of 0.35. The t lookup should also handle 3 and 4 degrees of freedom properly. These should match textbook values worked out by hand.

Right now CIForMeanLowerBound and CIForMeanUpperBound call findTFromP with sample.length as the degrees of freedom. A one-sample t interval uses n − 1, so with five observations the code looks up the t for 5 df instead of 4, and the interval is too narrow. The fix is to pass sample.length−1 in both bounds and leave the mean, standard deviation and √n parts alone. I'll probably check the paired-data interval too: it likely builds on the differences, and it should give the same bounds as a single sample of those differences.

getPc computes w1*(p1+p2) with w1 = n1/(n1+n2). That is not a pooled proportion. It scales the sum of both proportions by one group's weight, which gives 0.25·0.8 = 0.2 for the example. The pooled value is w1*p1 + (1−w1)*p2, which is the same as (n1·p1 + n2·p2)/(n1+n2). I'll keep the existing w1 and add the complementary term rather than recompute from counts, so the cast-to-double handling stays the same. Whatever uses getPc, probably a two-proportion z statistic, will shift with it. That is intended.

In findTFromP, each confidence level has a ladder of df thresholds. The rung above the fallback currently requires df > 4, so df of 3 and 4 drop to the extreme value meant for the smallest samples (20, 18, 10, 6, 3.8, 2.8, 1.8 across the levels). Those values look like starting points or brackets for whatever numeric refinement follows. Lowering that rung to df > 2 sends df 3 and 4 to the middle values and keeps the extreme ones for df 1 and 2. I'll do this the same way at every level rather than add a new rung. The edge case to check is that for df 3 and 4 the true quantile at each level still fits whatever the refinement expects from that value. The fixed mean intervals make this matter, because n = 5 now asks for 4 df.

Tests should use hand-computed numbers. findTFromP(0.975, 4) should be about 2.776. For the sample {4.1, 5.2, 6.3, 5.0, 4.4}, the 0.975 mean interval is about 3.943 to 6.057, and the paired version with a constant "before" of 1 should match it. getPc(0.5, 0.3, 100, 300) should be 0.35. Large df should fall back to the z quantile.